The quantity calculators in the structural element classes, such as SPile and SFooting, store a QtoUtils result in a local variable and then return it on the next line. This redundant pattern adds noise and trips static-analysis warnings. The calculators should return the computed value directly, with identical behaviour.

Right now the anonymous IDoubleCalculator instances in SPile, lengthCalculator and bottomAreaCalculator, cast the IComponent to SPile and call QtoUtils.getLength or QtoUtils.getBottomArea. Each one assigns the result to a local double named after the quantity and returns that local right away. The variable carries no extra meaning, and analysis tools flag this as an "immediately returned local". SFooting's heightCalculator and bottomAreaCalculator follow the same pattern, so I am applying one consistent cleanup across these element classes rather than fixing a single spot.

I am only folding each call into the return statement. I am not turning the anonymous classes into lambdas or restructuring them, because that is a larger change than the warning requires. The cast and the QtoUtils call stay exactly as they are, so behaviour cannot change, and that includes a ClassCastException on a wrong component type. Existing quantity tests for piles and footings should keep passing without changes. I will also check the other element classes for the same pattern.